On the new-room-label screen, a server reply is sometimes handled wrongly. If a second request starts before the first one answers, the reply can be treated as the wrong kind, so the location list and the save flow get mixed up. A successful or error reply that has no "data" object also fails to parse, so the user gets no feedback. Each reply should be handled as the request that produced it, whether or not "data" is present.

LabelRequestCallback decides what to do in onResponse by reading the activity's requestType field when the response arrives, not when the request was sent. If a location fetch (type 1) is still pending when a save (type 2) starts, or the reverse, the earlier reply is routed by the newer value. Fetched locations could then be treated as a save result, closing the dialog and finishing the activity, or the reverse. I'll capture requestType in a final field of the callback when it is created. That only works if each request creates its callback right after setting requestType, so I still need to check the call sites.

The second problem is that the code calls jsonObject.getJSONObject("data") for every reply. That throws whenever the server leaves out "data", which is likely for a plain save confirmation or a generic error with only a message. The exception skips the toast and the dismiss/finish path and probably lands in the catch block. Switching to optJSONObject keeps that general read harmless. The branches that really need data, the type 1 "code" list and the 500103 "offlineTime", fetch it strictly at the point of use, so a missing payload there still fails as before. Tests should check that a type 2 success without "data" still dismisses and finishes, that an error without "data" still shows the message, and that overlapping requests each follow their own type.